Every caller of JsonUtils.parseJson2Obj and parseJson2List has to cast the result to the expected result type or ArrayList. These casts are noisy and unchecked, and a mismatch only shows up at runtime. The parse helpers should return the requested type directly, so callers need no casts.

Today the service methods take the parse result and cast it by hand. Examples are the cast to ArrayList<PayTypeResult> in the first method here and the cast to PayTypeAndTipsListResult in getPayTypes. The helpers probably return a plain Object and an untyped list. That forces each caller to assert the type, and the compiler cannot check the assertion. Adding @SuppressWarnings or keeping the casts would only hide this. The better fix is to make the helpers generic on the Class argument they already take, so the return type is inferred.

With that in place I drop the casts here. The same goes for BagService, BrandService, PurchaseService, ProductSkuService, WarehouseService, IVRService, FreightService, ReturnService, LoadCityTask and the other callers. PurchaseService chains .get(0) on the list, so the element type must come through there as well. The null-on-failed-validation paths stay as they are. A test should parse sample JSON and assign the results to ArrayList and concrete result variables with no cast. It should check that the elements are instances of the requested class.